The credit DAO for CreditEntry is incomplete: it cannot refill an existing entity from a cursor row, cannot tell whether an entity already has a key, and does not declare itself updateable. This breaks refresh, save and update paths for credit records. It needs the same greenDAO contract the other DAOs in the project are getting.

CreditDbDao extends greenDAO's AbstractDao<CreditEntry, Long>. It already sets the row id back on the entity after insert in updateKeyAfterInsert, and it has a key getter that returns null when there is no id. It still lacks three members of the contract: readEntity, which fills an existing entity in place, hasKey and isEntityUpdateable. Without them the class is incomplete, and refresh and save have nothing to work with. I am making the same change in RateDbDao, ConfigDbDao and CrossVersionDbDao, so all four should look alike.

readEntity has to read the columns in the same order the other cursor code in this file uses: rowId at offset+0, consumed at +1, amount at +2 and creditKey at +3. Every column can be null, so each read checks isNull first. consumed is stored as a short, and any nonzero value means true. hasKey only checks whether rowId is non-null. isEntityUpdateable returns true because entities here keep their rowId after insert. A test should insert a credit entry, change the row, call refresh, and check that all four fields come back, including null and false values.